The duel engine sources do not build. Several engine methods, including PunchWallEngine's resize, resetRound and moveRunnerTo, are marked as overriding the DuelEngine interface, which probably does not declare them. The project needs to compile again with each engine's behaviour unchanged.

In PunchWallEngine, resize, resetRound and moveRunnerTo carry @Override, but DuelEngine probably does not declare them, so javac rejects each one. The same pattern probably breaks the other engines too: start, step, update, steer and getHeight in Timber, Sumo, BoulderRun, WobblyBridge and HoleRace. The fix is to drop the annotations. That changes no behaviour: the method bodies, the resize guard against non-positive sizes and the fact that resetRound keeps winCounts all stay as they are.

I could instead add these methods to DuelEngine. I reject that, because resize, moveRunnerTo and steer belong to single games, and every engine would then have to implement them. The cost is that callers holding only a DuelEngine reference cannot reach these methods, so I still need to check the call sites. WobblyBridgeEngine calls pick() on tieBreaker, which looks like a Function0, so that call has to become invoke(). The test is mainly that everything compiles. Existing engine tests for resize, round reset and runner movement should pass without any change.